Zone sets are keyed by a general sensor-type enum, SensorType2. That enum mixes concepts such as run speed, walk pace and step cadence, which are zone-set categories and not physical sensors. Zone sets, their selection and the tests that use them should be typed by a zone-set category, so zone logic reads clearly and does not depend on the sensor enum.

Right now ZoneSet stores its type as SensorType2. Its walk and run helpers compare against SensorType2 values. Its defaults code calls findSelected with SensorType2 constants and uses their ids as name indexes. Callers pass SensorType2 too: ExtensionsBlock.isApplicable, TargetActivity.matchesTarget, and the default zone in RunAnalysisFragment. The values used there, HeartRate, CycleSpeed, RunSpeed, RunPace, WalkSpeed, WalkPace, CycleCadence, StepCadence, Power and None, are zone categories, so I give them their own enum, ZoneSetType, with the same constants and ids. I am not adding zone-only members to SensorType2, because that would keep the coupling.

The ids have to match the old ones exactly. Stored name indexes and the "defaultZone" argument compare against getId(), and isApplicable checks getName().getIndex() against those ids. I still need to look at persistence and at any remaining SensorType2 users of zone sets. In GraphsTest, the zones helper and its callers now take ZoneSetType. The heart-rate and run-speed zone tests should still total duration and distance over the run as before, which confirms findSelected behaves the same.